The joker-selection code misnames its variables. The checkable joker list is a ListView, but both select-all and select-none handlers call it `gridView`, which suggests a grid layout and misleads anyone reading or changing this code. The names should match what the variables hold, with behaviour left exactly as it is.

In `selectAllJokers` and `selectNoJokers`, a local is cast to `ListView` from `R.id.jokertype_listview` but named `gridView`. Each handler loops from 0 up to the adapter's count and calls `setItemChecked` with true or false. The name is probably left over from an earlier grid-based layout. It no longer describes the object, so renaming it to `listView` is the whole fix. I keep the loop bounds, the root-view lookup and the checked values unchanged. I don't merge the two near-identical methods into a helper, because that would go beyond a naming cleanup.

The same misnaming is in the joker dialog setup in the GUI controller class, which builds the multiple-choice adapter and reads `getCheckedItemPositions` on OK. I rename it there too, alongside other unclear names such as `roundTime` in `increaseGameScore` and `showJokerWheel2`. The pie-chart method rename means any callers of `showJokerWheel2` need updating. There is nothing new to test. Any existing check that select-all ticks every row and select-none clears them should still pass.